The bundle-status comparator in the payment options code is written against pair and integer-compare helpers with unclear short names, as are several callbacks and adapters elsewhere. I want the standard Kotlin and RxJava types used instead, so the code reads plainly, with the descending-by-status order unchanged.

Right now `BundleStatusComparator` is a raw `Comparator`. It casts each argument to `dy.i_2`, takes its `b` field as a `Bundle`, and passes the two status ordinals to `rw.t_2.a`, with right before left so higher ordinals come first. That helper is probably an ordinary three-way int compare. The real need is readability: `i_2` plays the role of a pair, and the same move to `kotlin.Pair` and the `io.reactivex.functions` interfaces is going on across other listeners and adapters. I'll cast to `kotlin.Pair` and call `Integer.compare` directly rather than keep a one-line wrapper. I still need to check that the `b` access resolves on `Pair` the way it did on `i_2`.

The argument order has to stay right-then-left, or the sort quietly flips to ascending. The raw types mean anything that isn't a pair holding a `Bundle` still throws a `ClassCastException`, and a null status would throw an NPE. I'm leaving both as they are. Any call sites that build these pairs need to create the same `Pair` type. A test should sort a list of pairs with mixed statuses and check the result is in descending ordinal order, with equal statuses keeping their relative order under a stable sort.